In the visit timer code, the local variable `minute` actually holds whole seconds, and a comment has to warn readers about the mismatch. The variable should carry a name that matches its content, so the elapsed-time calculation reads correctly without the caveat.

In UserVisite, the elapsed time since the visit is computed by parsing two times with simpleDateFormat and taking Duration.between. The result of diff.getSeconds() is cast to int and stored in a variable named `minute`. It is then multiplied by 1000 to get `milliseconds`. The comment already admits that the name is wrong, with the example of 15:30:00 to 15:52:10 giving 1330. That is a trap for anyone who might later "fix" the math by multiplying by 60000.

I am only renaming the variable to `seconds` and trimming the comment so it no longer excuses the name. I keep the example and the note that the int multiplication stays below Integer.MAX_VALUE for 86399 * 1000. The arithmetic is unchanged, so behaviour is identical. The only other use of the variable is the `milliseconds` line, which I update as well. A test could pin down that the 15:30:00 to 15:52:10 case still yields 1,330,000 ms.